The contact list adapter is cluttered with explicit casts that do nothing. Every place that reads a contact's first phone number casts the result to String, and the code that reads the previous row casts it to ContactBean. The list elements are already typed, so these casts only add noise and compiler or IDE warnings. The same kind of leftover appears in the call screens, in a needless int cast and a Context cast. I would like these redundant casts cleaned up so the code reads plainly. Behavior must stay exactly the same.

In the adapter's getView, the first phone number is used in several places. It becomes the title when the nickname is empty. It is put in the "userInfo" extra when the adapter is in user-card mode. It is passed as the "phone" extra to ContactDetailsActivity and to ContanctSearchDetailsActivity. It is handed to getContactUserInfo for contacts without a userId. Each of these reads writes `(String) datas.get(position).getPhone().get(0)`. Other calls on `datas.get(position)`, such as getNickName, getName, getId and getFirstChar, compile without any cast. That means `datas` is a typed list of ContactBean, so the `(ContactBean)` cast on the previous-row lookup does nothing. The String casts only compile away cleanly if getPhone returns a List<String>. I probably need to confirm that in ContactBean before dropping them. If it were a raw list, removing the cast would break the calls to Html.fromHtml and putExtra, or send them to a different overload.

Removing the casts is the right approach, rather than adding a local variable or a helper for the first phone. The task is pure noise reduction, and a new abstraction would widen the change beyond that. With the casts gone, the calls keep their current overloads: putExtra(String, String), Html.fromHtml(String), and getContactUserInfo with a String second argument. The extras stay typed as String, so the receiving activities that read them with getStringExtra are unaffected. The `nextBean` name is misleading, since it holds the row above, but the existing comment already explains that, and renaming it is out of scope.

Edge cases stay as they are. The code still assumes the phone list has at least one entry when the nickname is empty, and on tap. It still reads `position - 1` only in the branch where that is valid, with that condition left as it is, and the first-character comparison is unchanged. Nothing about null or empty handling moves.

The same cleanup applies elsewhere. NetPhoneAudioActivity wraps the literal 300 in `(int)` inside RoundedCorners, which is already an int. DialUpActivity casts `context` to Context for Glide.with. That cast is redundant only if the field is already declared as a Context or a subtype that picks the same overload, and the Context import then becomes unused and should go. There is no behavior to test beyond a clean compile with fewer warnings. A quick check should confirm that tapping a contact still opens the right details screen with the same phone extra, and that the list titles and letter headers render unchanged.